The ad loading code in the stock detail package no longer compiles. ImageLoader's callback interface and the advert screen's static display method now go by different names, and these call sites still use the old ones. Bring them in line so that RTB adverts whose images aren't cached can still load and display.

In AdvertLoadListener, the RTB callback shows the advert at once when image bytes are already present. Otherwise it asks ImageLoader to fetch the URL, using an anonymous ImageLoader.LoadCallback. Its loadOver then hands the bytes to AppRestoreAdvertScreen.showAdvertOf. The screen and AdvertBitmapLoadListener are moving to ImageLoader.LoadListener and AppRestoreAdvertScreen.displayAdvert. So this anonymous class needs the same rename, or it breaks the build.

I am keeping the anonymous class rather than reusing AdvertBitmapLoadListener. That class always passes null for the result, while this path has to forward the RTB result. The loadOver signature (String url, byte[] img) appears unchanged, so the body stays the same apart from the method name. After the change I still want to search the project for other users of LoadCallback or showAdvertOf. A useful check is that an uncached RTB image still reaches displayAdvert with its result object intact.